The game emotion message still loads its SVGA result animation through an older project-local loading helper and its listener. It also drives the SVGAImageView through two single-letter methods, `i()` and `h()`, whose intent cannot be read from the code. We want this message to use the shared SVGA utility that the rest of the app is moving to, and to use clearly named stop and start calls. That keeps animation loading consistent across features and lets the old helper dependency be dropped from this class.

Today `showGameEmotionResult` checks whether `svgaDrawable` is null. If it is, the method asks `SvgaLoadUtils.loadSvgaDrawable` to fetch `gameLogicalEmotion.gameEmotion.materialSvgaUrl`, passing the view itself and an `OnSvgaDrawableLoadListener` from the svga listener package. The `onLoadSuccess(SVGADrawable, SVGAVideoEntity)` callback then handles the result. In the play branch, the code shows the view, hides `gameEmotionResult`, calls `gameEmotionView.i()`, sets the drawable and calls `h()`. From the order around `setImageDrawable`, `i()` probably stops and `h()` probably starts the animation, but the names say nothing.

I plan to switch to `SVGAUtil.loadSvgaAnimation` and its nested `OnSvgaDrawableLoadListener`. That is cleaner than wrapping the old helper. The shared utility takes a Context rather than a view, so I pass `gameEmotionView.getContext()`. The callback signature I override stays `onLoadSuccess(SVGADrawable, SVGAVideoEntity)`, so the body can remain as it is, provided the nested interface declares the same methods. Any failure callback the old listener had also needs a check against the new interface. I will replace `i()` and `h()` with `stopAnimation()` and `startAnimation()`, keeping the stop, set, start order. I drop the two old imports. Other places that use `SvgaLoadUtils` are worth a look later.

One edge case: the context-based load no longer ties the request to the view. If the view is detached before loading finishes, the callback still runs. A test should confirm that a first call loads and caches the drawable. It should also confirm that playback stops before the drawable is swapped and then restarts with the view visible and the result image gone.